The fields and the invoke parameter in TextInputLimiter carry dollar-prefixed and generic names ($textState, $errorState, obj, str). These read like captured-variable artifacts and not like ordinary Java. Neighbouring lambda classes have the same problem, and in some of them the names no longer describe what the state holds. I'd like the names made plain and descriptive so the class reads like maintained code and is easier to work on. Behaviour must not change: every case keeps its character limit, and the digit-only filter and the error clearing stay exactly as they are.

Today TextInputLimiter is a single Function1 that switches on classId. Cases 0 through 5 truncate the incoming string with StringsKt.take to a fixed limit: 3000, 32, 40, 128, 128 and 40. Each writes the result into $textState and sets $errorState to null. The default branch covers any classId outside 0 to 5. It keeps only characters that pass Character.isDigit, truncates the result to 3, stores it, and clears the error. The logic is fine. The problem is readability. The fields use a dollar prefix that is legal Java but unusual, and the parameter is called obj and is then cast into a local called str, so the reader has to translate all of this while following the switch.

My plan is a pure rename. The fields become textState and errorState, the parameter becomes textArg, and the cast local becomes text. I'm keeping the separate parameter and local because invoke has to accept Object to satisfy Function1. Naming the cast result text makes every take call read naturally. I considered folding the duplicated cases, such as 3 and 4 or 2 and 5, into shared labels. I'm not doing that here, because mixing a rename with a structural change makes review harder. The existing comments already note which limits are shared. The local named string in the default branch and the StringBuilder stay as they are.

The fields are public, so anything that reads textState or errorState directly from outside the class would break. I still need to check callers across the project. Construction goes through the constructor, whose parameters already use the new names, so call sites that build the lambda should be unaffected. The same rename applies to sibling classes that use the dollar convention, such as StartLoadingAction, ConsultStateUpdater and ConsultAutoStarter. In ConsultAutoStarter the old names were misleading: it posts a comment draft and guards on a posting flag, not an initial message. Its doc comment should say so.

Tests should pin the behaviour that must survive. For each classId from 0 to 5, a string longer than the limit should be stored truncated to exactly that limit, and the error state should become null. For the default branch, mixed input keeps its digits and is truncated to three. Input with no digits stores an empty string and still clears the error. A classId outside 0 to 5 should take the digit path.